Image loading in the image handler can crash with an IllegalThreadStateException. Each downloader thread (logotype, general profile, the two profile workers, selfie ticket and selfie ticket pre-download) is started on demand whenever it isn't alive. If one of these threads has ever ended, for example after an uncaught error, the next image request tries to start it again and Java refuses. Loading a logo, profile picture or selfie ticket should never crash the app this way. Each worker thread should be started at most once, on the first request that needs it.

Each load method in ImageHandler queues its work and then checks the matching thread with `isAlive()`, starting it if that returns false. That check is true in two cases: a thread that has never been started, and one that has already finished. The first case is the one we want. The second is a problem because `Thread.start()` throws IllegalThreadStateException on a terminated thread. The old comment says the workers loop forever, so this "normally" starts each thread once. That word "normally" is the gap. If a worker's run loop ever exits, through an exception or otherwise, the next load call crashes the caller instead of just not starting anything.

The fix I'm choosing is to test for `Thread.State.NEW` rather than aliveness. That matches what we mean: start the thread only if it has never been started. One alternative is to create a fresh Thread when the old one has died. That means the fields would have to become reassignable and each worker's runnable rebuilt. It also changes behaviour well beyond this crash, so I'm not doing it here. After this change, a dead worker simply stays dead and its queue stops draining. That isn't good, but it's a separate concern and probably needs its own look at why workers exit.

The profile pair needs care. In both profile methods, the second thread is started only when the first is no longer NEW. So the first call starts profileDownloaderThread, the second call starts profileDownloaderThread2, and later calls do nothing. I'll update the comment to say "has started" rather than "is alive". The same swap applies to the logotype, general profile, selfie ticket and pre-download threads. The logotype comment also needs rewording. A test should let a worker terminate, then call the load method again, and assert that no exception is thrown and that start is not attempted.